Several Robolectric test classes each carry their own copy of a loop that idles the main looper while polling until a condition becomes true. The web page test's bridge-callback helper is one of these copies. The polling should come from one shared place so the copies cannot drift apart and every test waits the same way.

Right now the `callBack` helper in `WebPagesTest` loads about:blank and runs the bridge call. It then loops up to 200 times while the WebView's last loaded URL does not start with "javascript:" + function + "(". Each pass sleeps 50 ms and idles the main `Looper`. `SceneryListActivityTest` has a near-identical `await` loop, which also idles once more after the loop. I'm moving that polling into a single `App.waitFor(Callable<Boolean>)` helper, which the other test classes will also use. Here `callBack` passes the same URL-prefix check as a lambda.

Because the lambda captures `webView` and `function`, I mark those parameters `final`. The `Looper` and `Thread.sleep` usage leaves this method, so I'll check whether the `Looper` import is still needed elsewhere in the file. `callBack` still returns the last loaded URL afterwards. The existing assertions on that URL should catch any regression in the waiting: a timeout then shows up as a wrong URL.